The sheet content lambda still composes through the project's own composer layer and composable-lambda helpers, while the surrounding UI code is moving onto the standard Compose runtime. This mixed state is a maintenance burden and risks mismatched group and node handling between the two layers. The sheet's content, header, body and footer texts should compose directly against the standard Compose runtime. Behaviour must stay the same: it should skip when nothing changed, keep remembered lambdas across recompositions, rebuild them only when their inputs change, and create or reuse the layout nodes correctly.

Right now both branches of SheetContentLambda.invoke take an app.state3.Composer and go through helpers. They gate on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). They compare remembered values against DefaultPolicies.INSTANCE, read the public fields compositeKeyHash and inserting, and push node properties through ComposeUpdater.set. They close nodes with endNode(true) or endNode(false). The nested sheet lambda is wrapped with ComposableLambdaFactory.composableLambda. The other composables in this area are switching to androidx.compose.runtime types such as Composer, CompositionLocalMap and the internal ComposableLambda, and this lambda has to match them so the composer and lambdas passed in and out are the same types.

Most of the move is mechanical. The empty sentinel becomes Composer.Companion.getEmpty(). The field reads become getInserting() and getCompositeKeyHashCode(), the latter still fed through Long.hashCode. currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). The dirty check on expandable moves from changedFlag to the plain changed overload. shouldExecute takes its arguments in the other order: the "inputs changed" boolean first, then the force bit. I need to swap them, not just retype them. Passing the bit first would probably fail to compile, or, with an int-to-boolean mismatch, skip recompositions wrongly. The same swap is being made in ExpandingSheet, PanelContentLambda and TorneRaContent, so it stays consistent.

ComposeUpdater.set has no direct counterpart, so I write its logic out at each call site. When the composer is inserting, or the remembered value is not Objects.equals to the new one, I store the new value with updateRememberedValue and call composer.apply with the matching ComposeSlotKeys setter. This applies to the measure policy, the local map and the modifier. The composite key hash already used this pattern through ChipFileNameFormatter.apply, and I leave that call as it is. I considered keeping a small shared helper instead of repeating the condition. But the other migrated files inline the same shape, and keeping every site alike makes them easier to compare.

The group endings need care. In the second branch, endNode(false) closes what startReplaceableGroup(1352934765) opened, not a node. So it must become endReplaceableGroup(), and the two endNode(true) calls become plain endNode() after startNode(). If I map endNode(false) to endNode() the groups get out of balance, which the runtime would probably reject when the composition ends. The nested SheetContentLambda is now wrapped with ComposableLambdaKt.rememberComposableLambda(2000500644, true, sheetContent, composer, 54). This keeps the same key, marks it as tracked, and passes 54 as the changed flags, matching what WebViewDialog.render receives.

The comments about dirty checks still hold. Every value passed to BuildUrlLambda is still checked before rememberedSemantics is reused. ConfigLambda is still rebuilt only when changedInstance(theme) reports a new Theme. The mapping of previousPage, nextPage and currentPage to label, description and extra does not change. The casts of content and extra to ComposableLambda now resolve to the runtime type, so whoever builds this lambda has to pass runtime lambdas. Those call sites still need checking.

A test should compose the expanding sheet and check four things. First, the box and column nodes appear once and are reused, not recreated, on recomposition. Second, the close and semantics lambdas keep their identity when the inputs are unchanged but change when the label or expandable changes. Third, a recomposition with unchanged flags skips through skipToGroupEnd. Fourth, the header, body and footer texts show up, and composition finishes without a group-balance error.